The fragments cast every `findViewById` result explicitly, such as `(TextView)view.findViewById(...)`. With a generic `findViewById`, these casts are redundant. They clutter the view setup and trigger lint warnings. The aim is to drop the unnecessary casts across the fragment and dialog classes, with no change in behaviour, so the view-binding code reads cleanly.

In the parent "mine" fragment's `onViewCreated`, each widget lookup wraps `view.findViewById(R.id...)` in a `(TextView)` cast. That covers `modifyPassword`, `cancelLogin`, `modifyBinding`, `setNickname`, `feedback`, `Phone`, `Binding1` and `Binding2`. The method is probably generic and infers its return type from the assignment target, so the casts add nothing. I remove them and leave the field declarations as they are, so the fields keep their current types and later calls like `textView_phone.setText(AppState.phone)` and `getBinding(AppState.phone)` behave the same.

I'm doing the same sweep in the other fragments and the update dialog, including the `final` locals in the reset-password fragment and the `EditText`, `Button`, `ProgressBar` and `LinearLayout` lookups. The one case to watch is a lookup whose result goes straight into a method call instead of a typed variable, because inference fails there. Every case I'm touching assigns to a typed field or local, so that doesn't come up. No new tests are needed. The code compiling, and the screens opening as before, is enough.